The file imports io.ktor.utils.io.WriterScope under the alias ChannelScope. That name is easy to confuse with ChannelScopeImpl, which the file also uses, and with coroutine channel types. The WriterScope type should appear under its real name so readers see which scope the casts expect.

Right now the import renames Ktor's WriterScope to ChannelScope. In branch 27 of DispatchingFunction, and in the else branch, `second` is cast to that alias. In the else branch the result is then cast again to ChannelScopeImpl before `deliver` is called. With the alias, the two cast targets look like one family of types when they are different, which makes that second cast confusing. I plan to drop the alias and import WriterScope plainly, then use that name at both cast sites. Runtime behaviour does not change, because the cast still targets the same type. Keeping the alias and only adding a comment would leave the misleading name in the code.

Other uses of ChannelScope elsewhere in this file probably need the same rename. No other file can depend on this alias, because a Kotlin import alias is visible only in the file that declares it. No behavioural test is needed; it is enough that the file compiles and that the existing tests for these branches still pass.